When a beat is created or updated in the beat plan form, the linking rows written to beat_to_customer for each selected customer carry the customer's id and status. They do not carry the customer's code and name. Whatever reads those rows back, such as a list of a beat's customers, probably cannot show or match the customers properly. Each beat_to_customer row should instead record the selected customer's code and name, alongside the beat id. This should hold both when a new beat is inserted and when customers are added to an existing beat.

Right now both insertBeat and saveBeatUpdate loop over selectedCustomers and build one BeatPlan per customer. Each one gets setCustomerId and setStatus copied from the selected customer, plus setBeatId. In insertBeat the beat id is rowIdInt, taken from getLastInsertId. In saveBeatUpdate it is the existing beatId. The fields copied are the wrong pair. The rows need the customer's code and name, and id and status don't identify or describe the customer the way the beat_to_customer consumers expect. So in both loops I'll copy getCustomerCode into setCustomerCode and getCustomerName into setCustomerName instead.

I considered keeping id and status and adding code and name on top. That would leave two sets of fields whose meaning drifts apart, so I'd rather swap them. The Javadoc on insertBeat and saveBeatUpdate currently describes copying "id and status" and "keeping each customer's status". Both need rewording so the comments don't lie. The rest of each method's flow stays as it is: the beatExists gate, success measured by getRowId("beat_to_customer") not returning -1, the analytics event and confirmation, and exceptions that are only printed. The code's note that an empty list is already rejected by submitBeat also stays as it is.

I still need to check a few things. The BeatPlan setters and getters for code and name must exist on the types in selectedCustomers. The database insert for beat_to_customer must actually persist customerCode and customerName rather than reading customerId and status off the object. If the insert only reads the old fields, the rows would lose the customer entirely. A null code or name on a selected customer would now be stored as-is, so that edge case is worth checking.

A test should cover two cases. Creating a beat with two customers should produce two beat_to_customer rows whose code and name match those customers and whose beat id is the new beat. Updating an existing beat should write rows with that existing beatId and the same code and name.